The trip list has two problems with pulling to refresh and paging. When a refresh empties the list, the adapter is not told, so the screen still shows old rows. Tapping one of those rows can then index past the end of the emptied list. Also, when a load-more request fails, the page counter stays raised, so that page is skipped for good. Refresh should empty the visible list at once, and a failed page should be requested again on the next load-more.

In lazyLoad, a refresh clears either orders or baseOrders, depending on orderType, and resets page to 1. A load-more increments page before the request goes out. Neither adapter is notified after the clear. Until the response arrives, the RecyclerView or ListView keeps showing stale items that are no longer backed by data. The click handler then calls orders.get(position) on a list that may now be empty and throws. I'll call notifyDataSetChanged on orderAdapter or orderTwoAdapter right after the matching clear. That is the direct fix, and it is the same pattern the other screens get in this pass. I'm also putting a bounds check in the click listener, position < orders.size(), because a click already queued while the list is being cleared can still arrive.

For paging, the increment happens before the request, so the natural fix is to undo it in both onException callbacks when isLoadMore is true. This is better than moving the increment into onSuccess, which would change what page the request sends. Refresh failures need no rollback, since page is already 1. The doc comment on lazyLoad says a failed load-more skips that page, so it needs rewording. A test should cover three things: a load-more failure followed by a retry requests the same page number; a refresh leaves the adapter reporting zero items immediately; and a click at a stale position does nothing.